Calling setImageBitmap with null on ZenvaTraImageTouchPickImageView crashes with a NullPointerException, even though the superclass accepts a null bitmap and clears the image. Clearing the image should work without crashing, and later touches should not act on stale bitmap dimensions.

Right now the override hands the bitmap to the superclass, then reads bm.getHeight() and later bm.getWidth() with no null check. Passing null therefore throws a NullPointerException. The existing comment already describes the fallout: the view shows no image, imageMorColorBitmap is null, and bitmapHeight and bitmapWidth keep the previous bitmap's values. Those stale sizes are a problem of their own, because touch handling could treat a point as inside a bitmap that no longer exists.

I'll keep the null call legal rather than reject it. A null check at each read sets both size fields to 0 and otherwise leaves the method alone. With zero sizes, no touch should fall inside the bitmap, so imageMorColorBitmap is never read while it is null. I still need to confirm that the touch bounds checks really reject every point when the sizes are 0. A test should call setImageBitmap(null) after a real bitmap, check that it does not throw and that both sizes are 0, then send a touch and check it does nothing.